The session summary screen builds its layout modifiers through helpers with unreadable names, such as `androidx.compose.foundation.layout.b.g`, `c.c`, `c.d` and `b.i`. A reader cannot tell whether a call pads, fills width or sets a height without tracing it. This makes the layout slow to review and easy to get wrong when spacing or widths change. I want every such call in this screen to use the standard, self-describing Compose layout names, with the rendered output left exactly as it is. The same cleanup is being applied to the other screens that use these helpers.

Right now `SessionSummaryContent` reaches padding and sizing through fully qualified calls into `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.layout.c`. The outer column gets `b.g(c.c(modifierDefaults, 1.0f), 20.0f)`. The spacers after the title, after the headline row and around the stats divider use `c.d(modifierDefaults, 12.0f)` or `16.0f`. The header row, the horizontally scrolling row and each stats grid row take `c.c(modifierDefaults, 1.0f)`. The grid cells use `b.i(SpacerDefaults.a.a(modifierDefaults, 1.0f), 0.0f, 4.0f, 1)`, and the button uses `c.c(modifierDefaults, 0.8f)`. The numbers are readable, but what each call does is not.

The problem is naming, not behaviour. From how they are used, `c.c` takes a fraction, so it is a fill-max-width. `c.d` feeds every spacer a single dp value, so it is a height. `b.g` wraps a sized modifier with one dp value, so it is all-sides padding. `b.i` has the extra trailing int that the default-argument padding overload carries, and it probably sets only the vertical inset here. The mapping is `PaddingKt.padding` for `b.g` and `b.i`, `SizeKt.fillMaxWidth` for `c.c`, and `SizeKt.height` for `c.d`. The sibling screens confirm it. In `ComposeRenderer`, `b.g(c.c(...), 16.0f)` becomes `PaddingKt.padding(SizeKt.fillMaxWidth(...), 16.0f)`, and `BowlingSettingsContent`'s spacers go from `c.d` to `SizeKt.height`.

I am replacing each call with the named function and passing the arguments through unchanged. I am not rewriting the modifier chains into a different form or introducing local helpers. Keeping the argument lists identical, including the trailing `1` on the cell padding, keeps layout output as it is. It also makes the rename easy to check against the other screens. A wrapper of my own would just add another unclear layer. I also am not touching the other odd names in the file, such as `SpacerDefaults.a.a`, `LayoutFactory.a` and `AlignmentDefaults.c`. The comment above the cells relies on `SpacerDefaults.a.a(modifierDefaults, 1.0f)` matching the filler's modifier for the half-width rule, so that expression must stay byte-for-byte the same.

There are a few edge cases. The button's `0.8f` fraction must stay `0.8f`, not become a full-width fill. The two spacers inside the `statsDto != null` branch keep their 16 and 12 values. The replace-group keys around that branch stay put, because composition group structure depends on them. The horizontal-scroll row still wraps a full-width modifier, and only the inner call is renamed.

This file currently refers to `b` and `c` only by fully qualified name and has no imports for them. I need to add imports for `androidx.compose.foundation.layout.PaddingKt` and `SizeKt` next to the existing `android.content.Context` import. Other screens need the same treatment, including `c.j` to `SizeKt.size`, `c.n` to `SizeKt.width`, `c.b` to `SizeKt.FillWholeMaxSize` and `androidx.compose.foundation.a.a` to `BackgroundKt.background`. Where a file imported `b` and `c` directly, those imports go away. I should search the project for any remaining `layout.b.` or `layout.c.` references once this screen is done.

A test should pin the rendered layout rather than the call names. Useful checks are a Compose UI test or screenshot of the summary with and without `statsDto`: the 20 dp outer padding, the 12/16 dp spacer gaps, the full-width rows, the 0.8-width button, and the 4 dp inset on grid cells. Comparing against the current rendering, with the all-null-metrics case showing only the divider above an empty grid, confirms the rename changes nothing visible.